The purchase-update listener in the Google Play billing code refers to library types and methods through short, unclear names such as p, m, h, i and j, and calls like b(), f() and a(). This makes the code hard to read and maintain, and it may not match the public billing library API the project builds against. The listener should use the library's documented interface, types and method names. Its behaviour must not change: reporting purchases, raising the bill event and consuming each purchase all stay as they are.

Today PurchaseUpdateListener implements an interface called p and overrides a method b(h, List<m>). When purchases is non-null it serializes them with Gson and starts an activity with the "select" extra set to "我的". When the result's b() equals 0 it loops over the purchases. For each one whose f() is below 2 it calls PayUtil.DoBillEvent with j(), falling back to bill.CurrPID if that throws. It then builds an i via i.b().a(token).a() and passes it to bill.mBillingClient.a together with a ConsumeListener. I can't tell from the code what these names stand for, but by signature and usage they line up with PurchasesUpdatedListener.onPurchasesUpdated, BillingResult.getResponseCode, Purchase.getPurchaseState, getSku and getPurchaseToken, ConsumeParams.newBuilder().setPurchaseToken().build(), and BillingClient.consumeAsync.

I'm doing a mechanical one-to-one rename rather than reworking the flow. Tidying the logic at the same time would mix two kinds of change, so I keep the numeric comparisons (== 0, < 2), the try/catch fallback and the bare getResponseCode() call in the else branch exactly as they are. One existing problem stays: if the response code is 0 while purchases is null, the loop still dereferences null. That needs its own look and is not part of this rename.

The rename has to happen together in the neighbouring listeners. ConsumeListener must implement ConsumeResponseListener with onConsumeResponse, or the consumeAsync call won't compile. SkuDetailsListener, PurchaseLauncher and the activity annotations have to switch names in the same step. The imports here change to BillingResult, ConsumeParams, Purchase and PurchasesUpdatedListener. A test should give the listener a successful result with one purchase and check two things: DoBillEvent receives that purchase's SKU, and consumeAsync receives that purchase's token.